The payment-flow test class turns on Robolectric's per-activity contexts by setting a JVM system property when it is constructed, and nothing ever clears it. Every test class that runs later in the same JVM inherits the setting, so their behaviour depends on test ordering. The setting should apply only while this class's tests run, and other tests should see the default again. The class also keeps a private copy of the "user touch" helper that restarts the inactivity timeout. It should use the shared screen helper instead, so the workaround lives in one place.

Today `PaymentJobsTest` sets `robolectric.createActivityContexts` to "true" in an `init` block. The payment screen needs an activity context of its own to size itself through `getScreenSize`, so the setting is needed here. But a system property outlives the test instance: once any test in this class has run, the property stays set for the rest of the JVM. Any test class scheduled afterwards then runs with activity contexts on without asking for it. That is a hidden coupling between unrelated tests, and a failure caused by it would be hard to trace.

Robolectric probably reads the property as each activity starts, not once per run. If so, a JUnit `@Before` that sets it and an `@After` that clears it with `System.clearProperty` is enough to scope it to each test in this class. Clearing it, rather than restoring an earlier value, assumes nothing else sets the property beforehand. I believe that holds, but it is worth checking that no build config or other test passes it in globally. I will also reword the comment so it says the setting is read per activity and kept to this class.

The private `touch(activity)` helper sends an `ACTION_CANCEL` `MotionEvent` through `dispatchTouchEvent` to restart the inactivity timeout in `BaseTimeoutActivity`. The test's semantics-action taps never reach that timeout. `Screens` probably already offers an equivalent `touch`, and it needs a quick look to confirm it dispatches the same event. If it does, I can switch the three call sites in `toPayment` to `Screens.touch` and drop the local copy along with its `MotionEvent` import. The class's tests should pass unchanged. A useful extra check is that a test class run after this one in the same JVM no longer sees the property set.